Voice and text searches from media session clients such as the car, wearable and assistant apps cannot find anything in our library yet; "play X" does nothing useful. The library should answer them. If the client says the search names a genre, artist, album or song, play the matching songs. Otherwise play any song whose title, artist, album or genre contains the words. An empty search should play everything. Results come in title order, except that an album plays in track order.

Right now the collection helpers can pull ids from the media store for a single column test, through ContentUtils.queryLongs against NGMediaStore.MediaColumns.CONTENT_URI, but nothing turns a search into a set of songs. I'm adding a small holder for the search that reads the focus and the genre, artist, album and title extras a client sends. Next to the existing helper I'm adding a query that builds its WHERE clause from that holder and returns the ids.

A genre focus matches GenreName. Artist, album and song focus each add a clause for whichever field is present, joined with AND. The artist clause also checks AlbumArtistName, so compilation albums match. With no focus, the query is wrapped in % and tested against Title, ArtistName, AlbumName and GenreName. An empty query passes a null selection and null args, so every song comes back. Ordering defaults to SORT_TITLE_ALIAS and switches to TrackNumber when an album is named. I'm sticking with SQL LIKE rather than filtering in Java, because it keeps matching case-insensitive for ASCII and leaves the work to the provider. I still need to confirm those column names exist on that URI. I also need to look at where the session handles play-from-search and hook this in there.

Tests should cover these cases. An empty query returns all songs in title order. An album search returns its tracks in track order. An artist search finds songs where the name appears only as album artist. A free-text search matches a fragment found in any of the four columns.